When login authentication fails or throws partway through, the XMPP connection that was just opened is left running instead of being torn down. A failed login should close that connection before the error reaches the caller, so no half-open connection lingers.

Right now the authentication step updates lightDialog's message and progress, logs, and calls connection.login with the username, passAuth and the "Desktop" resource. If any of that throws, the exception goes straight up and nothing closes the connection that was established earlier in this method. Only the later check on current.getAsBoolean() shuts the connection down (via instantShutdown), and that runs only when login succeeds. So a wrong password, a timeout, or a runtime Error leaves the socket open with its listeners attached.

I'll wrap the authentication block in a try that catches both Exception and Error, calls the existing shutdownConnection(connection) helper, and rethrows the same throwable. That keeps the caller's error handling and messages as they are and only adds cleanup. Catching Error too matters because a failure deep in the stack shouldn't leak the connection either. I still need to check that shutdownConnection tolerates a connection that is half-authenticated or already closed and doesn't throw and mask the original error. A test should make login throw and verify that the connection gets shut down and the same exception comes out.